The watch-list adapter now exposes its "columns changed" state as a property, `isColumnsChanged`, rather than a method. The watch-list menu screen still calls it as a method, so it no longer fits the adapter and likely won't build. The screen should read the property. Reordered watch lists must still be saved exactly as before.

In `WatchListMenu`, three places call `mWatchListMenuAdapter.isColumnsChanged()` and send `updateSequenceWatchlist(mWatchListMenuAdapter.watchLists)` only when it returns true. The first is `updateSequenceWl`, which then notifies listeners. The second is the `imvSettingWatchList` click branch. The third is the path to the edit screen, which fires the update without waiting for the reply. The adapter side is moving to a property, matching the wider shift from getters to Kotlin properties seen with `isSuccess`, `selectedItem` and `portfolio`. So these Kotlin call sites need the parentheses dropped.

I could add a function back on the adapter to spare the callers. That would cut against the project-wide direction and leave two ways to read the same flag, so I am changing the three callers instead. Each condition and its API call stay exactly as they are. Only the way the flag is read changes.

Any other Kotlin callers of this flag still need a search. Java callers probably keep working through the generated `isColumnsChanged()` getter.

A test should confirm the screen compiles. It should also check that a sequence update is sent only after an actual reorder, on each of the three paths.